The SDK exposes internal plumbing classes, namely the BLE scan callback and the service connection, as public API. Integrators can see them and instantiate them. Only the intended entry points should be visible, and these helpers should be hidden so the public surface stays small and can evolve safely.

GeproScanCallback is a public class. So is BoxServiceConnection. Both are wiring that GeproBoxBluetoothService creates for itself: one reacts to scan results and connects once a device passes the rssi check, and the other binds to BluetoothLeService. No consumer of the SDK should build them, so I'm marking both `internal`. The scan callback currently calls a top-level isValidDevice. I'm moving that check under BleUtils and calling BleUtils.isValidDevice with the same arguments, result and service.rssi, so it can be scoped as well instead of leaking as a free function. The behaviour should not change.

Any other callers of the old top-level isValidDevice need updating, and that still needs a look. Because the constructors reference GeproBoxBluetoothService, that class probably has to stay at least as visible as these classes, which it is. A test should check that the validity check still accepts and rejects the same scan results for a given rssi threshold. It should also confirm that a valid result still leads to the connection being set up.